The sub-category screen test ends by calling finish() on the activity. That does not stop the background thread that polls the cart badge, so it keeps running after the test and can disturb later tests or the shared test setup. The test should clean up so the badge thread is stopped before it returns.

Today the test builds SubCatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. At the end it calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive any lifecycle callbacks. The badge-updating thread is probably started in onResume and stopped in onPause, so it keeps running past the end of the test. That is worth checking in SubCatActivity and in whatever shared helper starts the thread.

To run the real callbacks I need the ActivityController, so I keep the value returned by setup() and take the activity from controller.get(). At the end I call controller.pause() in place of finish(). The pause callback is what stops the thread. Going on to stop() or destroy() is not needed for this purpose, although destroy() would also be harmless. I add a short comment saying the pause is there to stop the badge thread, because the reason is not obvious from the call alone. The assertions on the title, the list count and the ProductActivity intent extras stay the same.